When the bridge is asked to show an alert dialog twice in quick succession, tapping OK on the first dialog dismisses the second one, and the first stays on screen. Each dialog's OK button should close its own dialog, so that no alert gets stuck.

Inside the runOnUiThread Runnable, the alert is built and stored in the static field materialDialog. The positive-button listener then calls materialDialog.dismiss() through that field. Because the field is read when the click happens, not when the dialog is built, a second call before the first OK tap points the field at the newer dialog. The first dialog's button then dismisses the wrong one. The existing comment even admits that a second call replaces the reference.

I'll keep the new instance in a final local and have the listener close over that local, so each dialog dismisses itself. I still assign the chain result to materialDialog, because other code probably reads it for show or cleanup and that still needs a look. A test should show two dialogs back to back, click OK on the first, and check that only the first closes and the second stays visible.